The XMPP engineer integration test assumes the message store starts out empty. It waits for exactly one stored message and expects the list to show exactly one entry. If anything is already in the store, for example left over from an earlier run or another test, it fails or hangs even though sending and receiving work. The test should check only that this exchange adds one message, and that the newest message is listed first.

Right now sendsAChatAndStoresAndListsTheOneItReceives waits through Flow.waitFor until XmppMessageDao().getAllXmppMessages().size() equals 1. It then opens XmppMessageActivity and asserts that the adapter count on lv_xppmessages is 1. Those are absolute counts, so any message already persisted breaks the test. The wait never sees 1, or the count assertion fails. That says nothing about whether the chat was actually received.

I'll capture the store size into a final local, stored, before the engineer connects. The wait condition and the adapter count then become stored + 1. This is simpler than clearing the DAO in a setup method, and it doesn't touch other data. The test still reads item 0 and checks that the sender is ctj2 and the receiver is ctj1. That only holds if the list puts the newest message first, which is probably how the activity sorts, though I still need to confirm it. I'll note that in a comment. No production code needs to change.